Screens build their view models by calling the default factory directly. Each call makes a fresh instance that no ViewModelStore tracks, so the view model is never cleared and does not survive configuration changes. Activities and fragments should get lifecycle-scoped view models that are retained and cleaned up.

Right now `initViewModel()` in `AllWayBillActivity` returns `defaultViewModelProviderFactory.create(AllWayBillViewModel::class.java)`. Calling the factory's `create` only instantiates the class. The result is not registered in the activity's ViewModelStore, so `onCleared` never runs when the activity finishes. A rotation also produces a brand-new instance, which drops any loaded waybill state. The same pattern shows up in many screens, fragments like `AllWayBillFragment` and `MeFragment` included, so I'm fixing all of them the same way.

I'll wrap the call as `ViewModelProvider(this, defaultViewModelProviderFactory).get(...)` and keep the same factory. That keeps whatever construction the factory does today, while the store handles caching and clearing. In fragments, `this` scopes the model to the fragment, not the activity, which matches what each screen creates now. Each file needs the `ViewModelProvider` import.

A test should check that recreating the activity returns the same view model instance, and that finishing it calls `onCleared`.